Data containers loaded from the database for a node iteration cannot be given a logger, so problems hit while handling their parameters, savepoints or plugin data can't be reported through the logger of the process or session that uses them. The runtime environment factory now takes a logger when building data contexts, and DB-backed containers should take one too, so logging reaches one place. Also, copying a DB container should yield a DB container directly, without callers having to cast the result.

Both constructors of DbDataContainer currently pass the parameter types and values, session state, savepoints, savepoint session states, savepoint output values, user attributes and, in the second form, supported plugins and plugin data up to AbstractSavepointDataContainer. They take no logger, and the class has no clone override of its own, so any copy comes back typed as whatever the superclass declares.

I plan to add a trailing Logger parameter to both constructors and pass it straight to super, which means the AbstractSavepointDataContainer constructors must accept a logger in that position. The new RuntimeEnvironmentFactory contract says the logger may be null when creating data contexts; I should probably keep a null logger allowed here too, rather than building a default inside this class, so the choice and any fallback stay in the base class. Adding the parameter instead of keeping the old signatures beside new ones forces every caller, probably the database loader that builds these containers, to decide which logger to supply, and I still need to find and update each of them. I'll also add a clone override with a covariant DbDataContainer return that casts super.clone(), so callers get the concrete type; it assumes the superclass clone keeps the runtime class.

Tests should pin down that a container built with a logger hands that logger to the superclass, that null is accepted, and that clone returns a DbDataContainer whose instance ID, node ID and iteration match the original.